The expand/collapse listeners turn the arrow through a helper with an unclear name, O.a, and BindingUtils is imported from several different packages across the adapters. Every listener should use the single app.binding.BindingUtils, so there is one readable helper to maintain and the arrow animates the same way everywhere.

In ExpandToggleListener2, a click checks expandableLayout.c(). If it is true, the listener calls a() and then O.a(arrowImage, 0, 600). Otherwise it calls b(), then arrowImage.animate().rotation(180), then O.a(arrowImage, 180, 600). The problem is that O.a says nothing about what it does, and it comes from an import that the sibling listeners are also dropping. ArrowRotateListener and ArrowRotateClickListener make the same O.a calls. Other listeners import BindingUtils from b.x, base.util, app.utils, common.util or common.utils.

I am replacing each O.a call with the named rotation method on app.binding.BindingUtils. I am keeping the arguments (0 or 180, duration 600) and the order of calls exactly as they are, so behaviour stays the same. I could switch to arrowImage.animate() directly, but that would split this class off from its siblings, so I am not doing that. I still need to check that app.binding.BindingUtils really provides a rotate that takes an ImageView and two ints. A test should show that toggling from the expanded state ends with the arrow at 0, and toggling from the collapsed state ends with it at 180.